In the video screen, two problems show up. When the playback controls hide, the "more" action always reappears, even for university-organisation users who should not see it. After switching to another resource in the list, the comment popup still shows the first resource's comment count and reference. Both should follow the current user and the current resource.

Right now the `onHide` callback sets `moreAction` to VISIBLE without any condition. For a user where `isUnivOrg()` is true, or when `App.me().getUser()` returns null, it should be GONE instead, so I'll read the user there and use the same rule. The null check matters because the callback can probably fire before a user is loaded or after logout. Other places that toggle `moreAction` may still apply their own rule, and I should check that they match this one.

For the popup, `ResCommentPopupwindow` is built only while `popupWindow` is null. It captures `resData.getId()`, `commentNum` and `referenceVO` when it is created. After a switch, `resData` changes but the old popup gets shown again. In the resource-switch handler I'll clear `popupWindow` and call `presenter.findResInfo(data.getId())`. That should refresh `commentNum` and `referenceVO` through the presenter callback, though I need to confirm that the callback actually sets them. I'm not going to rebuild the popup on every show, because keeping it cached for as long as the resource stays the same still makes sense. The comment above that block also needs updating to say the popup is built once per resource.

One edge case: if the popup is opened before `findResInfo` returns, it may be built with stale values. Tests should cover three things. First, after a switch, the popup shows the new resource's id and count. Second, `moreAction` stays GONE after hide for a univ-org user and for a null user. Third, it is VISIBLE for a regular user.